The CPU monitor skips samples where the machine is fully loaded. When idle reads exactly zero, the sample is ignored, so a box pinned at 100% may never raise an alarm. The start and stop alarms also fail to fire if the sensitivity is lowered below the current repeat count. Fully loaded samples should count, and the alarms should fire at or beyond the threshold.

Right now the sample is only processed when idle is greater than zero. Idle is clamped at 100 from above, so zero is a real reading: it is the fully loaded case, which is the one this monitor exists to catch, yet it leaves repeatedTimes and isInAlarm untouched. I'll change the guard to idle >= 0. Only negative readings stay ignored, since those are probably bad reads. At idle zero the load is 100, which is above any overload below 100, so the counter moves.

The other problem is that both transitions check repeatedTimes == sensitivity right after an increment. If sensitivity drops below the current count, the equality never holds again and the counter just keeps climbing. A sensitivity below 1 also never fires. Using >= fixes both cases: start or stop fires on the next qualifying sample. I'll rewrite the comments to match. The decrement path in the alarm state stays as it is. Tests should cover three things: idle exactly 0 counts toward a start alarm, a negative idle changes nothing, and lowering sensitivity under the count fires on the next sample, for both start and stop.